User-facing messages across the app (validation hints, upload-in-progress notices, submit-success confirmations, login and exit prompts) are sent through a second toast entry point, separate from the usual one. So similar feedback may look or behave differently from screen to screen. All these messages should go through the single standard toast so feedback is consistent app-wide.

In this activity, the success path in onSubmitSuccess and the three early-return checks in the submit handler call ToastUtils.show2. Those checks are an empty content string, images still uploading, and a hospital submission with fewer than one image. Many other screens do the same: PatientImageActivity, SupplementActivity, the login presenters, OneLoginManager, MainActivity's double-back-to-exit prompt, WithDrawActivity, RefundActivity, RegisterMobileDialog and ImageSelectAdapter's upload-retry notice. I want every one of them on plain ToastUtils.show, so I am swapping the call at each site rather than changing what show2 does inside the shared utility. Changing show2 would leave two names for one behaviour and hide which entry point callers mean.

Only the method changes. Each call keeps its message, its condition and its control flow. For example, whitespace-only content still passes the isEmpty check, and the hospital rule still needs isHospital. I still need to confirm that show accepts the same String argument and works from the same threads, such as the onNextExt callbacks. I also need to search for any remaining show2 callers before deciding whether the method can go. A test should check that each validation branch still returns early and that the expected message appears once through the standard toast.